The league-name switch in MainActivity compares i/5 against bare numbers 0 to 5. Nothing ties them to Bronze through Masters, so they are hard to read and could drift from the rest of the tier handling. The cases should use named league values, with the behaviour unchanged.

Right now the loop in MainActivity picks leagueName by switching on i/5 against the literals 0, 1, 2, 3, 4 and 5, which map to Bronze, Silver, Gold, Platinum, Diamond and Masters. The mapping only works because each league below Masters spans five divisions. The numbers carry no meaning by themselves, and the same cleanup is going on elsewhere, where raw colour hex values are being replaced with Color constants. I'll point each case at a named base value on SmiteAPIFunctions, one per league, so the tier layout is described in one place.

Java switch labels must be compile-time constants, so those fields have to be static final ints. I'll define them if they don't exist yet, with values 0 through 5 in the same order, so output stays the same. Masters still has a single division, and the comment about i=25 still holds. A test should check that every i maps to the same league name as before.